The shorts mapper no longer lines up with the domain types it builds. It passes constructor argument names that the shorts model and video types do not declare. It reads image-pool properties that do not exist, and it calls a method on the spannable builder by a name the builder does not expose. As a result the module does not compile. The mapper should build the same shorts, videos, cover image and rating text as before, using the names those types actually have, so the data layer builds again and shorts keep loading.

Today `mapSingle` uses one asset id as the short's id, its second identifier and the slug fallback. It passes that id under `categoryId` and the title under `filmTitle`, along with `coverImage`, `likesCount`, `isInWatchlist` and `notRecommended`. `mapVideos` builds each `ShortVideo` with `assetId`, `url` and `thumbnail`. `retrieveImageUrl` reads `primaryImageUrl` and `fallbackImageUrl` from the image pool. `getSpannableRating` calls `a(...)` on `SpannableBuilder`. None of these names match the current model, image-pool or builder APIs, so the fix is to rename at each call site. The mapping logic stays as it is. Working around the mismatch with adapters or aliases would only hide the drift. The same kind of renaming is needed in the sibling mappers for content groups, tariffs and orders, and in the `Price.EMPTY` import path.

The values must not move. The id still fills the short id, the asset id and the slug fallback. The video id is still the short id joined to the index with an underscore. The image still prefers the large 2:3 URL, falls back to the medium one, and ends in an empty string. Both the tablet and phone branches do the same thing. Two arguments, `false` and `0`, are passed by position in the middle of the named ones. After the renames I still need to check that each lands in the intended parameter slot and that Kotlin accepts the mix. I also update the comment in `mapSingle` so it names the asset id.

A test should cover a DTO with and without a slug, and with null streams. It should also cover images where only the medium 2:3 URL is present. It should check that the short id equals the asset id, that the video ids read `<id>_0` and onward, and that the rating text is a space, the value, "/10" and a space.